In IndicatorLibEntityService, the method that loads an indicator library's entry rows stores the entry collection in a local variable whose only job is to be returned. This adds noise to a short method. Simplify it so it reads directly, with behaviour unchanged.

Right now the method builds a field list for the entry rows. It loads the library with HELPER.queryOne on indicatorLibId, then reads the "entryentity" collection into indicatorFIdColl and immediately returns that variable. The local adds nothing. Its name is also unclear and doesn't describe the rows it holds, so returning the getDynamicObjectCollection call directly is the cleaner form. Renaming the variable would keep a line that serves no purpose.

This is purely a readability cleanup. The query, the selected fields and the returned value stay identical. The existing comment still applies: indicatorLibDyn is used without a null check, so an ID with no matching library fails just as before. That gap is outside this tidy-up. No callers need to change. Any existing test should still show that the method returns the same entry collection for a valid ID.